The seller code store exposes the saved code through separate get and set functions, so callers write `getSellerCode()` / `setSellerCode(code)` rather than reading and assigning it like a value. Make the saved seller code a plain read/write Kotlin property, keeping the existing trimming and blank-clears behavior.

Right now `getSellerCode()` reads the string from prefs, trims it and returns null when it is empty. `setSellerCode(value)` trims the input and, when it is null or blank, removes the key so `hasSellerCode()` returns false. The two functions form a getter/setter pair in Java style. I want one `var sellerCode: String?` whose getter is the current read expression and whose setter keeps the current normalize-and-edit body unchanged. That way nothing about storage semantics moves; only the way it is called changes. I am not adding a backing field, because prefs stays the single source of truth.

Callers have to follow. `hasSellerCode()` switches to `sellerCode`, and in `SellerCodeActivity` the preset fallback reads `sellerCodeStore.sellerCode` and the save path becomes an assignment. I should search the rest of the project for any other `getSellerCode`/`setSellerCode` calls. A test should pin down that an empty or whitespace-only stored value reads as null, that assigning surrounding spaces stores the trimmed code, and that assigning null or blank makes `hasSellerCode()` false.